Fixpack change requests cannot be sent between client and server today, because the client/server serialization layer has no way to write or read one. It needs to support them, so that fixpack installs, deletions, activation changes and agent rollout configuration can be transferred reliably, with the commands arriving in the same order.

The client/server emitter and resolver interfaces cover types like UpdateResult, FileReference and ComponentRecord, but not FixpackChangeRequest. Those types are registered through cached DefaultSerializerInterface instances. A request holds an ordered mix of command kinds: an install carries files, a state change carries a flag, and a rollout change carries a stateful configuration. Writing a dedicated serializer class for that polymorphic list looks heavy. I'd rather have FixpackChangeRequest own a write/read pair with one documented layout. ClientServerCachedSerializers then only delegates, passing its emitter and resolver so the rollout configuration can go through emitStatefulObject. Both interfaces need the new emit/resolve methods declared, and any other implementers probably need a look.

Edge cases are null file versions and null file update types, which must round-trip as null. Delete commands carry only the common header. The enum ordinal encoding of the change type ties the wire format to declaration order, so that order must not be reordered casually. A test should round-trip one command of every kind and assert the list comes back equal and in order.